The device provisioning screen has fallen out of step with the rest of the provisioning module. The view model, the Ethernet details screen, the Wi-Fi setup model and the device target types now use the provisioning package's own connection and device types. This activity still speaks in terms of the older board connection and board device types. As a result, the connection picker, the "connected" callback and the IP details dialogs no longer line up with the screens they feed. I want the activity to use the same types as its neighbours, so that the module builds and these flows keep working as they do now.

Today the activity imports board.BoardConnection and board.Device. showConnectionsDialog takes a list of BoardConnection and matches on its Ethernet, Cellular and Ble subtypes to build options for the OptionsSheet. Anything else falls through to the option_wifi entry. The connector listener's onConnected override takes a board Device and only flips viewModel.setDeviceConnected(true). The IP details action casts action.connection to BoardConnection.Ethernet or BoardConnection.WiFi before handing it to EthernetDetailsFragment or WifiDetailFragment.

The trouble is that the callees have moved. EthernetDetailsFragment.newInstance now takes NetworkInterface2.Ethernet and reads the argument back with getParcelableCompat against NetworkInterface2.Ethernet::class.java. WiFiSetUp carries a NetworkInterface2.WiFi. ConnectionState filters supportedConnections by NetworkInterface2.Ethernet. The device side lives in provisioning.DeviceTarget, where BleDevice now flows through the BLE service's onConnected. A BoardConnection cast here would no longer satisfy the new newInstance signature. The onConnected override would probably stop matching the listener it implements, assuming that listener's parameter has moved to DeviceTarget along with the rest; I still need to check that.

I could add adapters that convert board types into provisioning types at the edge of the activity. But everything this screen talks to has already switched, so a translation layer would only keep a dead type family alive. A straight swap is cleaner: NetworkInterface2 replaces BoardConnection, and DeviceTarget replaces Device. The subtype names Ethernet, Cellular, Ble and WiFi carry over, so the when branches and casts keep their shape and only their qualifiers change. I'll keep the existing imports of BoardInfo, ConnectParams, IpConfig and ProvisioningMode from the provisioning package. The when still relies on its fallthrough for any interface it doesn't name, and the option ids, titles, descriptions and icons stay as they are. Subclasses can override showConnectionsDialog because it is protected open, so any override elsewhere has to take the new list type too. I also need to look at whatever builds the action carrying action.connection. Its connection has to be a NetworkInterface2 instance, or the casts will fail at runtime rather than at compile time.

A test should check three things. First, a list holding each NetworkInterface2 subtype produces one option each, with the expected ids. Second, an "eth" action opens EthernetDetailsFragment with a connection that getConnection returns non-null, which proves the parcelable round-trips under the new class. Third, onConnected with any DeviceTarget marks the device connected in the view model.